Several composables read the current lifecycle owner through a project-local composition-local holder, LifecycleLocals (its OWNER and localLifecycleOwner entries), not through the lifecycle owner local that the androidx lifecycle-compose library provides. Callers, including the Activity host and navigation, probably provide the library's local, so these reads can resolve to a different or stale owner. Lifecycle-driven behaviour then misbehaves: lifecycle event callbacks, the update screen's observed lifecycle state, and window-focus tracking. Every lifecycle-owner read should come from the standard androidx lifecycle-compose local so that all composables agree on the same owner.

Right now this file's lifecycle helpers fill in their default owner by calling composer.consume(LifecycleLocals.OWNER). There are four of these defaults-group blocks, each setting `lifecycleOwner` or `owner` when `(changed & 1) == 0` or the defaults are invalid. The update-status composable also consumes the same local, casts the owner's lifecycle to LifecycleRegistry, and collects its currentStateFlow as state. The window-focus utility does the same thing through LifecycleLocals.localLifecycleOwner. These are separate CompositionLocal objects from the one androidx.lifecycle.compose exposes. That library local is probably what the rest of the app provides, so the value these helpers read may not match.

The fix is to point every consume call at the library's local, reached from Java as LocalLifecycleOwnerKt.getLocalLifecycleOwner(). It also needs the androidx.lifecycle.compose.LocalLifecycleOwnerKt import in each file. One option is to keep LifecycleLocals and have it re-export the library local. Another is to make the project provide both locals. I'd rather not do either: two names for one concept is how this drift happened in the first place. Going to the library accessor directly makes the library the single source of truth. After the switch, any remaining uses of LifecycleLocals.OWNER or localLifecycleOwner in other files need a search. The holder itself may become dead.

Nothing else in these blocks should change. The defaults-group structure, the `dirty & ~0x70` and `dirty & ~0x380` masks, and the ON_DESTROY check on onEvent all stay as they are. Only the source of the default owner changes. The LifecycleRegistry cast in the update composable is an edge case. If the library local hands back an owner whose lifecycle isn't a LifecycleRegistry, for example a test owner, the cast throws. I'm keeping the cast since the hosting activity's lifecycle is probably a registry, but it needs a look. I also need to confirm that the lifecycle-compose artifact is a declared dependency of this module.

For tests, I'd compose each helper under a CompositionLocalProvider that sets the library's LocalLifecycleOwner to a test owner backed by a LifecycleRegistry. Then I'd drive that registry through its states. The test should check three things. The event callbacks fire for the expected events. The update screen's collected lifecycle state follows the registry. The window-focus tracking reacts to that same owner's lifecycle.